The admin sales-edit screen and its sibling edit screens call toString() on values that are already Strings. The screen text gets filled, and the server's message gets shown, only when that value is non-null; a null one throws. The values should be passed straight through to the widgets.

In SalesEditAdminReport, the Beer field is filled with value.getInside().toString(). In the update callback, a status of "0" shows response.body().getData().toString() in a Toast. Both getters probably return String, so toString() adds nothing except a NullPointerException when the value is null. The other branch of the same callback already passes getData() straight into Toast.makeText. I drop the toString() calls rather than adding null checks. setText and makeText take a CharSequence directly, so this is the smallest change and makes the two branches match. I still need to check the declared return types before relying on that. The comment notes that edtBeer is set again later from getBeer(), so the first call mainly matters because it can crash.

The same cleanup goes into InventoryEditActivity, PaymentEditActivity and NewAdminViewReportDetails. There I also rename unclear locals such as p, bl, deleteCall and date0, and remove the local date that shadows the field. A test should confirm that a record with a null inside value opens the screen. It should also confirm that a status-"0" response with null data no longer throws when the message is shown.